The splash screen's hand-off to the main screen is cluttered: in both paths it copies the activity into a throwaway local typed as the plain `Activity` before starting `ONESHIELDPLUSMain` and finishing. That makes the code harder to read and keeps an otherwise needless import. It should read plainly, with no change in behaviour.

In `ONESHIELDPLUSSplash`, the hand-off to the main screen happens in two places. One is the branch taken when the application is not an `ONESHIELDPLUSApplication`. The other is the `onDismissed` callback of the `AdDismissListener`. Each one assigns `ONESHIELDPLUSSplash.this` to a local `Activity` (`obj` or `obj2`), then calls `startActivity` with an explicit intent for `ONESHIELDPLUSMain` and calls `finish` through that local. The local adds nothing. Inside an anonymous inner class, unqualified `startActivity` and `finish` already resolve to the enclosing activity, because the listener and the surrounding callback don't declare those methods. So I'll call them directly.

The intent still needs a `Context`. Inside the anonymous class, a plain `this` would be the listener, so I'll keep `ONESHIELDPLUSSplash.this` as the intent's first argument. After that, `android.app.Activity` is no longer referenced in this file, so its import can go. The early `return` and the order of start-then-finish stay exactly as they are. No test should notice a difference. A check that both paths still launch the main screen and close the splash is enough.